The item-handler procedures that pre-fill container slots are full of redundant casts on integer literals, such as `setStackInSlot((int) 0, ...)` and `new ItemStack(..., (int) (64))`. They add nothing, because the literals are already ints. They make these long, repetitive slot-setting blocks harder to read and to compare against each other.

I want these procedures cleaned up so slot indices and stack counts read as plain numbers. Every slot must receive exactly the same item and count as today. Nothing about when or how the slots are filled should change.

This procedure fills slots 0 through 16 of an item's handler. Each slot has its own block that checks again whether `itemstack.getCapability(Capabilities.ItemHandler.ITEM, null)` is an `IItemHandlerModifiable`. If it is, the block builds an `ItemStack`, copies it, sets a count and calls `setStackInSlot`.

The fills are:
- Slot 0 gets one XING_BAN_DIAN_GU.
- Slot 1 gets one firework star.
- Slots 2 to 5 get GUCAIYUANSHI, glowstone dust, XINGXINGSHI and LIU_SHEN_CAO, with counts of 10, 10, 5 and 10.
- Slots 6 to 16 get `Blocks.AIR` stacks with a count of 1, so they end up empty.

Every index is written with an `(int)` cast in front of an integer literal. The cast is a no-op.

An integer literal in Java already has type `int`, so casting it to `int` changes neither the value nor overload resolution. The same holds for the parenthesised forms like `(int) (0)` in the sibling procedures. It also holds where the cast wraps a stack count in the two-argument `ItemStack` constructor, as in the GUCAIYUANSHI, JIEKONGHUA, KONGJIECAO and BAOPI stacks with counts 64, 15, 10 and 5, or the 50-count GUCAIYUANSHI stacks. Dropping the casts therefore cannot change which method is called or what value it receives. That makes this a safe readability cleanup with no behavioural impact.

The repetition itself invites a bigger rewrite. I could fold the seventeen blocks into one capability lookup and a loop over a table of items and counts, or collapse the eleven AIR assignments into one loop. I'm deliberately not doing that here. Restructuring would change the order and number of capability queries, since every step currently re-queries the capability. The comment in the Xuanwuzhongqu procedure says so explicitly. It would also mix a semantic-looking change into what should be a purely cosmetic one. Keeping the edit to cast removal means a reviewer can confirm equivalence at a glance. Any consolidation can come later as its own change with its own justification.

There are few edge cases because nothing is computed. The casts I'm removing all sit directly on literals. If any procedure casts a non-literal expression, for example a `double` coming from a variable or an entity attribute, that cast is meaningful and has to stay. I need to remove casts only where the operand is a plain literal. The calls with explicit `setCount(1)`, `setCount(10)` and so on stay as they are, as do the `.copy()` calls and the AIR stacks. Touching any of those would go beyond the cleanup.

The same pattern appears across the sibling procedures, and each needs the identical treatment:
- Xuanwuzhongqu, Buxigu and HuoYanGu, which fill item handlers.
- The YanWuChangGuXiu entity-initialisation procedures, which fill slots 0 to 5 of an entity handler.

Other procedures probably use the same idiom too, so I should search the project for `(int)` followed by a literal, rather than rely on the ones I already know about. Each hit needs a check that the operand really is a literal.

For verification, compiling cleanly is the main guarantee, since the edit is type-preserving. A test should still pin down the resulting slot contents for at least this procedure and one constructor-count case such as Buxigu. It should check:
- Slot 0 holds one XING_BAN_DIAN_GU and slot 1 one firework star.
- Slots 2 to 5 hold the expected items with counts 10, 10, 5 and 10.
- Slots 6 to 16 are empty.
- In Buxigu, slots 3 to 6 carry 64, 15, 10 and 5.

If those assertions hold both before and after, the cleanup has done no harm.